The puzzle screen has local variables whose names do not say what they hold. The top bar with the back button and star counter is called `niandv`. The floating badge that shows the reward amount after a puzzle is solved is called `keyAll`. Anyone reading or changing the screen has to work out what each one is from how it is used. Please give them names that match their roles. Nothing the player sees should change: the same layout, sizes, backgrounds and reward animation. Related screens and widgets have similarly misleading names and are being cleaned up alongside this one.

In PuzzleScreen the main view is put together from a top bar, the board and the keyboard. The top bar is a Table with the "pixel-blue-middle" background. It holds the back ImageButton at 75 by 80 and the star score table, and it is added to mainView with expandX, fillX and a height of 100. That table is named `niandv`, which says nothing about it. Later, once a puzzle is solved, the screen builds an actor through KeyboardDialog.buildCostTable with the reward amount and adds it to the stage. It is hidden for two seconds, then it updates the star label, rises and fades out. That actor is named `keyAll`, which suggests something about keys rather than a reward display. Both names make the code harder to follow.

I'll rename `niandv` to `header` and `keyAll` to `rewardBadge`, and update every use inside their own blocks. The calls stay the same, and so do the sizes, padding, bounds (bgWidth/2f - 50, bgHeight * 0.2f, 200 by 200) and the action sequence. Both are local variables, so no other file depends on them. I'm deliberately not changing the behaviour or pulling out helper methods. Keeping this to a pure rename keeps it easy to review, and it matches the companion renames elsewhere: `layout` to `puzzle` in PrintPreviewScreen, the crossed-over scale fields in CrosswordTable, and `topicButton` to `menuButton` in Keyboard.

The risk is a missed reference, which the compiler would catch, or accidentally changing an argument while editing those lines. There is no logic to unit-test. A quick manual check is enough: the header should still render with its back button and star count, and after solving a puzzle the reward badge should still appear after the delay, update the stars, float up and disappear.